The tab-switch handler in TabbedPane and the selectTab method use names that mislead. A variable holding the signed distance between the clicked tab and the previously active tab is called currentTabIndex. The browser of the tab being left is called tempBrowser. selectTab copies its caption into a second local that adds nothing. Anyone reading the recording logic can take the distance for an index, or miss that the recorded URL belongs to the tab being left. I want the names to say what the values are, with recorded events and selection behaviour exactly as they are now.

When the WebClickAndScript protocols are active, the listener computes tabs.indexOf(tab) minus prevTabIndex. A negative value records a BACKWARD action with steps equal to its negation, and a positive value records FORWARD with that count. Zero records nothing and leaves prevTabIndex as it is. The URL, the step name and the addClick call all use the browser of tabs.get(prevTabIndex), the tab being left. The comment above the code already says this. The names currentTabIndex and tempBrowser say the opposite, so the code and its comments disagree. That mismatch is the whole problem; the behaviour is fine.

I'll rename the variables to tabDistance and previousTabBrowser. The debug log already uses "current tab index" for tabs.indexOf(tab), so freeing that name removes an easy misreading. I considered flipping the sign or using Math.abs for the step count. That would mean touching arithmetic while doing a naming cleanup, so I'll keep tabDistance*-1 and change only the names. The odd indentation inside the nonzero block also stays, to keep the change narrow.

In selectTab, newCaption is only a second reference to caption. I'll drop it and use caption in both the equals check and setSelectedTab. The null check on the selected tab, and the rule that the old caption is deselected only when it differs, stay the same, so reselecting the same tab still doesn't toggle it off.

Everything renamed is local, so no callers change. Other files probably get similar naming cleanups alongside this, and none of them should depend on these locals. A test should pin the behaviour down. Moving from index 3 to 1 records BACKWARD with 2 steps and the previous tab's URL. Moving forward records FORWARD with the positive distance. Clicking the active tab records nothing and leaves prevTabIndex unchanged. Calling selectTab twice on the same tab leaves it selected.